The sub-topic class item crashes while it is being built whenever a topic's title_color is missing, empty or not a valid color string. One bad value from the server should not take down the screen. Such topics should still show, with the title in the default text color.

Right now the SubClassTopic constructor passes topic.title_color straight to Color.parseColor and then to setTextColor. The existing comment already admits that an empty or malformed value throws from the constructor. Color.parseColor throws IllegalArgumentException for strings it can't read. For a null value it probably throws some other RuntimeException, such as a NullPointerException. Any of these takes down the whole item before the click listener is set.

I'll wrap that one call in a try/catch on RuntimeException, so a null input is covered along with the parse failure. If it throws, the title just keeps its default color. I could pre-check with TextUtils.isEmpty, but that would still miss malformed values, so catching is simpler and covers every case. I'll update the comment to match. A test should feed null, an empty string and garbage like "notacolor" and check that construction succeeds with the default color. It should also check that a valid value like "#FF0000" still gets applied.